The adapters, listeners and callbacks around the user-info and account screens use parameter names that are hard to read, such as checkuserinfoactivity, viewgroup, resdd, i and l. Rename them to the conventional Android names so the code is easier to follow, without changing any behaviour.

In PhotoGridAdapter the constructor takes checkuserinfoactivity and assigns it to the activity field. getView takes viewgroup and uses it only to get a Context for inflating photo_grid_item. Nothing is wrong at runtime; the names just don't say what the values are. I'll rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. I'll rename viewgroup to parent, which is the usual Adapter.getView name. The one use inside the method has to follow, and the existing comment about recycled cells keeping their PhotoHolder tag stays true.

I'm applying the same convention across the sibling classes (CommentAdapter, AccountItemAdapter, PhotoHolder, the dialog and item-click listeners, FriendInfoCallback) so the set is consistent: position, convertView, parent, id, dialog, which. Every rename has to reach all uses in its method body. Any this.field assignment must go to the field and not back to the parameter. Since nothing observable changes, the main check is that everything compiles and the screens bind as before.